The Facebook photos grid still runs on the old paging adapter, while the rest of the photos screen now expects the shared endless-scrolling adapter. The screen's reset step works on that adapter's data and paging parameters, and so does the code that draws the thumbnails. The loader needs to join that adapter so the photo grid compiles again. First-page reset, the loading row, the retry row and the stop at the last page should then all work as they do elsewhere.

FacebookPhotosLoader currently extends PagingAdapter<FacebookPhotosActivity.PhotoItem>. It overrides loadPage to build a PagingAdapter.Page, which it fills through PhotosPageCallback. It passes an ItemList to the superclass and sets loadingLayout to R.layout.scm_fb_loading. The activity no longer fits that shape. It clears adapter.source.items, removes "after" from adapter.params, and cancels an EndlessAdapter.LoadTask. It no longer touches an offset or an item cache. So the loader has to extend EndlessAdapter and override loadData instead of loadPage. It also has to return EndlessAdapter.Page, hand the superclass the adapter's own data container, and set loadingLayoutRes. Keeping the old base class and bridging the two would leave two paging models behind one grid, so I would rather move the loader over completely.

PhotosPageCallback has to take an EndlessAdapter.Page too, since it writes the results. One thing needs care. EndlessAdapter marks the end of data with isLastPage, where the old page used hasMore. When isLastPage is true the state becomes LOAD_DONE and loadNextPage does nothing. Whatever fills the page probably still needs a look, so that the flag is not inverted. A test should pin down three things: later pages append while more data exists; loading stops after the final page; and after a reset the grid starts empty, with no "after" parameter, and loads again from the first page.